ActiveParkingViewModel exposes its disposable container and its two state holders through short, unclear types (rz.a, qy.b). That makes the class hard to read and to wire up. It should use the standard RxJava 3 disposable container and RxRelay behavior relays, like the other view models moving the same way.

Today the view model keeps the repository as the ActiveParkingRepository interface. It stores a caller-supplied rz.a as compositeDisposable and creates vehicleWithTickets and message as fresh qy.b instances with no starting value. Nothing in those names says what they are. Callers constructing the view model, or subscribing to its fields, have to know those types. The other view models (SaveDraftViewModel, ConfirmationViewModel, PrayerTimesViewModel) are being moved to CompositeDisposable and BehaviorRelay, so this class should follow the same pattern rather than keep its own aliases.

I'll change the field and constructor parameter to io.reactivex.rxjava3.disposables.CompositeDisposable. Both relays become BehaviorRelay.create(), which starts empty, as the fresh qy.b instances probably did. I'm using create() and not createDefault, because neither field had a starting value. The constructor signature changes, so whatever builds this view model, probably a factory or DI module, has to pass a CompositeDisposable. Any subscriber code that reads these fields with the old short accessor names still needs a look. A test should construct the view model with a CompositeDisposable, confirm both relays hold no value at first, and confirm that an accepted value is replayed to a later subscriber.